The screen classes call the music player and register their UI elements under different names for the same operations. Some use `play`, some `playTrack`. Some add top-level widgets with `addChild` and others with `addElement`. The unit selection screen is one of the files still on the old names. I want every screen to use one consistent set of calls, so that the screens build against the same API and read the same way. Behaviour should stay as it is today.

The unit selection screen's constructor starts track 9 through `MusicPlayer.play(9, 0, true, true)` and then calls `stopAll`. It attaches the background icon, the `unitGrid` scroll panel, the team panel and the close button to the screen with `this.addChild`. Other screens spell the same things differently: `play` versus `playTrack`, `addChild` versus `addElement`, and `setAction` or `setTrigger` versus `setColor`. The naming has drifted, so screens no longer agree on one API. I'm settling on `MusicPlayer.switchTrack` for starting a track and `addElement` for anything the screen itself owns. `AnimalShopScreen` already uses `addElement`. Here I only swap the names and keep the arguments and call order the same. The close button already uses `setColor(1, 99)`, so nothing changes there.

One edge case needs care. `panel.addChild(this.teamPreview)` attaches the preview sprite to the panel, not to the screen, so it stays as it is. Only the `this.` calls on the screen are renamed. The other screens need the same sweep, along with any remaining files that use the old spellings, and those still need a look. A test should build this screen and check two things: that the same top-level elements are registered in the same order (background, grid, panel, close button), and that track 9 is switched to and then `stopAll` runs, just as before.